The progress adapter that fills the per-category progress list is hard to read. Its field pointing back to the hosting fragment is called `resources`, which suggests an Android Resources object rather than the fragment that builds and owns the adapter. Inside `onBindViewHolder`, the bound position and the computed completion percentage carry opaque names (`i8`, `i10`). Anyone touching the icon, colour or percentage logic has to work out what these mean from context. Give them names that say what they hold. Keep on-screen behaviour exactly as it is, and update the fragment that builds the adapter to match.

Right now `ProgressAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder` and an int, casts the holder to `ProgressViewHolder`, and sets the title to the label text before its first colon. It then compares the full label against the strings `R.string.p1` through `R.string.p7`. For whichever one matches, it sets an icon, sets a card colour, and computes a percentage from the matching slot in `completed` and `totals`. It only divides when both values are non-zero. Otherwise the percentage stays 0. The result goes into the progress bar, whose max is 100, and into the caption with a "%" suffix. The int parameter is `i8`, the percentage local is `i10`, and the string lookups run through a field named `resources` that holds an `AppContext`.

The confusing part is mostly the field name. `AppContext` extends `Fragment`, and the fragment assigns `adapter.resources = this` when it builds the adapter. So the field is really the owning fragment. It gets used for `getString` and `getResources().getColor`. Calling it `resources` invites someone to mistake it for a `Resources` instance and write `resources.getColor(...)` directly. I'll rename it to `fragment`. The two locals become `position`, which is what RecyclerView passes, and `percent`, which is what the value is.

I could also restructure the big nested if/else chain into a loop or a lookup table keyed by index. The repeated blocks suggest that, since each branch differs only in the string, drawable, colour and list index. But that is a behavioural refactor with its own risks. For example, the chain stops at the first match, and an unmatched label leaves the icon and colour untouched. I don't want to mix that into a naming pass. Keeping this purely a rename means the logic can be compared branch for branch and nothing observable moves.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. A label without a colon makes `indexOf` return -1, so `substring(0, -1)` throws. A zero completed or total count yields 0%, not a division. A label that matches none of the seven strings leaves `percent` at 0 and the holder's previous icon and colour in place. I'm not fixing any of that here. I'm only making sure the renamed local is initialised to 0 in the same spot and used in the same two places at the end.

Because `fragment` is a public field set from outside, the rename has to reach every writer. The fragment's setup code assigns `adapter.resources = this` and must become `adapter.fragment = this`. I should also search the project for any other reads or writes of `ProgressAdapter.resources` before settling. I'm doing similar naming cleanup in nearby files at the same time, such as `FontCache.getFont`'s parameter, the `ReloadTimer` constructor argument, and a screen-width local in `AleatorioActivity`. None of those interact with this adapter.

A test should bind a holder with a known label list, completed list and totals list, and check the resulting title text, progress value and caption. One case should have completed 3 and total 4, which gives "75%". Another should have a zero total, which gives "0%" without an exception. These results should match what the adapter produced before the rename. A compile check is the main guard for the field rename, since any missed assignment simply won't build.